The shop tests reach into each other for shared plumbing. OrderDetailTest calls OrderTest.layout and OrderTest.post. CaseTest borrows OrderTest's layout and drag. CartTest keeps its own copy of a server POST helper under another name. Each test also builds a throwaway Activity just to log in, and keeps its own small text-reading helper. This makes test classes depend on each other's internals and duplicates code that drifts apart. The common helpers should live in one shared place that every shop test can use directly, with no checked exceptions to declare.

Right now OrderDetailTest leans on OrderTest for two things. OrderTest.layout(a) lays out the order list so its RecyclerView has children. OrderTest.post(...) queries the stub server's order_detail, both in one assertion and inside the private status helper. Because that post declares Exception, status and two test methods carry "throws Exception". The login-based tests also write login(Robolectric.buildActivity(Activity.class).setup().get()) inline, and the class has its own private text(Activity, int) that reads a TextView. CartTest has an almost identical api(...) POST plus its own layout, and CaseTest calls OrderTest.drag and OrderTest.layout. So the same plumbing lives in several test classes, and those classes import one another.

ShopTestBase is the superclass all these tests already extend, and it already owns the server port and idleUntil, so it is the natural home. I am giving it four things. A static post(method, fields...) wraps any failure in a RuntimeException, which lets callers drop their throws clauses. A layout(Activity) lays the window out on a tall screen. A no-argument login() builds the blank activity itself. And a shared text helper. An alternative would be to keep a utility on OrderTest and have everyone call it. But that keeps a test class serving as a library, and it leaves CartTest's near-duplicate in place. Putting the helpers on the base means subclasses call them unqualified.

In this file, OrderTest.layout becomes layout and OrderTest.post becomes post. The two login lines shrink to login(). The private text helper goes away, because a text(Activity, int) with the same call shape probably exists in the base; that needs a look. The throws Exception clauses drop from status and the two test methods. The android.app.Activity import becomes unused once the blank-activity construction and the private text helper move out. Robolectric, Shadows and RuntimeEnvironment are still used for the popup and elsewhere, so those stay. The other callers need the same treatment: CartTest's api calls become post, and CaseTest switches to layout and a pull helper in place of OrderTest.drag. OrderTest itself presumably loses its copies, which I still have to check.

Behaviour should not change. The tests still assert the same pay type, the same status values, and the same "订单支付失败" toast. One detail: the shared post also sets a form Content-Type header, which CartTest's old api did not. So I want to confirm that the stub server parses form bodies the same either way. The existing tests passing unchanged is the check that matters. There is no new behaviour of the app to pin down.